Request classes decide their HTTP verb through getRequestType() and skip a body with bare integers 0 to 3. This is hard to read and easy to get wrong. InstallationCommand, and the other request classes, should state plainly which HTTP method each operation uses.

In InstallationCommand, getRequestType() returns 0 for fetch, list and current-installation lookups, and 3 for delete. It returns 2 when the operation is not an update or the installation already has an objectId. Otherwise it returns 1. buildBody() compares the result against 0 to decide whether to send a body. Those numbers mean GET, POST, PUT and DELETE only by agreement with Volley's Request.Method. A reader has to know that mapping, and a typo would send the wrong verb without any warning.

I plan to use Volley's Request.Method constants directly. A local enum or a new set of constants would add a second source of truth that has to stay in sync with what Volley expects. The branching logic stays untouched; only the literals change. The sibling commands (objects, users, roles, files, params, passports, payments, config, email) get the same treatment, and every buildBody() check that compares against 0 or 3 changes along with them. A test should confirm that each operation still maps to the same Volley method as before, and that buildBody() returns null for GET.